The category and stream queries still depend on a home-grown SQL query wrapper and on row classes whose names no longer match the rest of the data layer, which is moving to the AndroidX Room runtime. As a result, the stream DAO and its query callables cannot share types with the generated database code, and the row types are hard to map back to their tables. I want this query code to use Room's own query type and the current entity and count row classes, with no change in what any query returns.

Right now QueryCallable keeps a single prepared statement typed as app.room.RoomSqlQuery. The constructor takes the StreamDao, that statement and an int kind, in that order. call() switches on kind, runs the statement and maps each cursor row to a result object. By design it never releases the statement, so one instance can run any number of times, and finalize() does the release. The finalize switch does the same thing in every branch, default included. The series queries build Series objects from a nine-argument constructor. The grouped count queries build TagRecord(name, count) pairs, where the name is read from column 0 only when it is not null and the count is always read from column 1.

The trouble is the types, not the logic. StreamDao is moving to androidx.room types, RoomSQLiteQuery and EntityUpsertionAdapter, along with the Kotlin Flow and Continuation types. The sibling callables, SavedItemsCallable and WatchProgressCallable, are also switching their params to androidx.room.RoomSQLiteQuery. They are moving to entity-named row classes too: SavedItemEntity and WatchProgressEntity. If QueryCallable keeps the old wrapper, StreamDao cannot pass it the statements it now builds. The series and count rows would also stay out of step with the renamed classes.

So I am swapping types in place. The import and the field become RoomSQLiteQuery, and so do the constructor parameter and the local in finalize(). Series becomes SeriesEntity and TagRecord becomes CategoryCount. I could add an adapter that wraps a RoomSQLiteQuery inside the old RoomSqlQuery, but that only keeps a second query abstraction alive that nothing else will use. It would also make the release path go through two layers. I will keep the local variable names (series, tagRecord, roomSqlQuery) as they are, so the edit stays small and the cursor code is easy to compare against the old version.

The part that needs care is field order. SeriesEntity has to take the same nine arguments in the same order that Series did: the int id, a nullable Integer, the name string, then the nullable string, string, Double, string and Long columns, and finally the source key string. The inline comment already warns that arguments must follow the constructor order. If a field moved in the renamed class, the Java would still compile whenever two adjacent parameters share a type, and columns would be silently swapped. I will check the SeriesEntity declaration, and do the same for CategoryCount's (String, int) order. The null unwrapping stays exactly as written. I also need to check finalize(). In SavedItemsCallable the release call changes from l() to release(), so whatever method QueryCallable's branches call on the old wrapper probably has to become RoomSQLiteQuery.release() as well.

Beyond this class, StreamDao has to construct QueryCallable with RoomSQLiteQuery instances. Every other caller of the constructor needs a look. The old RoomSqlQuery, Series and TagRecord types should go away once nothing references them, or the build will keep two parallel models. Any UI or repository code that consumes these lists will also have to accept the new element types.

A test should run each series query and each count query against an in-memory database. It should check that every SeriesEntity field lands in the right column, with nulls preserved for the nullable columns and a null category name preserved in CategoryCount. It should also call the same QueryCallable twice to confirm the statement is still reusable. Finally, it should confirm that finalize() releases the statement for each kind.